The codebase carries small readability problems. Some code is needlessly qualified, such as MastersFragment.this used inside the fragment's own methods where no inner class is involved. There are also misleading parameter names and redundant checks. These should be cleaned up so the code reads clearly, without changing any behaviour.

In MastersFragment, initMasterRecyclerView passes MastersFragment.this to the MasterAdapter constructor and to masterView.addOnItemChangedListener. The method is a plain instance method of the fragment, not an anonymous class or lambda body, so the qualified form resolves to the same object as plain this. The qualification only suggests a nested scope that does not exist. Swapping it for this changes nothing at runtime. The listener registration still hands over the fragment, which implements DiscreteScrollView's item-changed interface, and the adapter still gets the fragment.

I am doing the same sort of tidy-up elsewhere in the same pass. AppointmentInfoActivity's dialog builder gets the same qualifier fix. Misnamed parameters become masterTypeId, listener and appointmentData. Two duplicate slots.size() == 0 checks go. The repeated CalendarAdapter casts in MasterSelectionFragment are replaced with the calendarAdapter field, and those call sites probably rely on that field pointing at the adapter attached to rvCalendar, so I will confirm that. None of this is meant to change behaviour, so the existing behaviour around the masters carousel and its item-changed callback is what a check should confirm.